FragmentTabAdapter only accepts an ArrayList of fragments, so callers holding some other List, such as one from Arrays.asList, an unmodifiable list, or a list typed as List, must copy it into an ArrayList first. Every constructor should accept any List of fragments and behave exactly as now, so wiring up tab screens needs no conversion code.

All four FragmentTabAdapter constructors declare the fragments parameter as ArrayList<T>. The convenience constructors take a FrameLayout (using its id as the container), a container id, or a container id plus isSelectLast, and all chain down to the main one, which assigns this.fragments. Nothing in the chaining needs ArrayList. The isSelectLast path works out the last index or passes -1 for an empty list, and the main constructor reads currentTab only when the list is non-empty. The adapter probably needs only size and get, so widening every parameter to List<T> is enough. I won't make a second set of overloads or copy the list inside, because that would duplicate the chain or quietly detach the adapter from the caller's list.

The fragments field's declared type still needs a look. If it is ArrayList<T>, the assignment will no longer compile and the field has to become List<T>. I also have to check that nothing in the adapter adds to or removes from the list, since Arrays.asList and unmodifiable lists would throw on that. The existing rules stay as they are: with a non-empty list, currentTab must lie in 0..size-1. A test should build the adapter from an Arrays.asList list and check the starting tab. It should also pass an empty list with isSelectLast set and confirm currentTab stays 0.